On the share table screen, if the first load fails or the device is offline, pulling up later asks for page 2 or higher. Page 1 never loads and nothing appears. A pull-up should load the first page whenever nothing has been loaded yet, so the list recovers.

Right now onPullUpToRefresh always increments pullupcount and calls loadData with the new value. The handler only rebuilds sharetablelist and creates shareTableAdapter when pullupcount equals 1. Later pages append, which relies on that adapter. If the first request never produces a result, pullupcount has probably already moved past 1. The next pull-up then requests page 2 with no adapter to append to, and the list stays empty.

The simplest signal that nothing has loaded is shareTableAdapter being null. So in the pull-up handler I reset pullupcount to 0 in that case, before the existing increment, and the request goes out for page 1. I prefer this to tracking a separate "loaded" flag. I also update the handler comment to note that pull-ups request page 1 until the adapter exists.

A test should simulate a failed first load followed by two pull-ups, and assert that both request page 1 until a success arrives, after which pages advance normally.